The account-cancellation screen test passes even when the screen would be unusable for a real person. Today it reaches the slider check and the "next" button by calling them directly, so a slider with no visible area, or a button that cannot actually be tapped, still lets the test pass. The test should fail in those cases, so it reflects what a user can really do.

Right now `slide()` finds the `webView`, pulls the `AfcJsInterface` registered as "testInterface" and calls `getSlideData` with a canned token. Nothing checks that the slider container is on screen or has any size. If a layout change collapsed `webViewParent` to zero width or hid it, the bridge call would still succeed and the test would stay green. The same gap exists for the submit step: `performClick()` on `R.id.next` fires the listener regardless of whether the view is shown or enabled.

I'll assert, before calling the bridge, that `webViewParent` is shown and has a positive width and height, with a message saying the slider has room. I check the parent rather than the WebView, since the parent probably decides how much space the slider gets. For the button I'll switch to `ShopSession.tap`, which I expect already checks that a view can really be tapped; I still need to confirm exactly what it checks. Both checks only work if the Robolectric activity has been laid out, so sizes are not zero simply because no layout pass ran. I'll make sure the existing setup measures and lays out the views. With that in place, the test should still pass on the current layout and fail if the slider collapses or the button cannot be tapped.